After a download finishes successfully, its entry in the progress screen still shows an "Error" line under "OK", as if it had failed. A good download should show only "OK", so that users can tell real failures apart from successful transfers.

Right now `status` in this class does double duty. It is 0 while the item waits in the queue, which the progress view shows as "Stopped". Once the request runs, `download` overwrites it with `http.getResponseCode()`, so a good transfer ends up holding 200 or 206. The view probably reads `getStatus()` and treats any value other than 0 or "none" as something to label, so an HTTP code left there likely shows up as "Error".

I could teach the view to ignore HTTP codes, but it is cleaner to keep the field's meaning narrow. `download` will set `status` to -1 (none) as soon as the worker takes the item, and the response code will go into a local `code`. That local still drives the `>= 400` IOException and the check that resets `offset` when a ranged request does not get 206. The failure path, and whatever sets `status` there, still needs a look. The test should check that the first, good download shows the "OK" text and no "Error" text.